The color-picker result handling in the resume screens reads the chosen color, and any extra colors, from the result bundle using hand-typed key strings. If the dialog library's keys ever differ, the pick is silently ignored. The reads should follow the library's own key definitions, and should be consistent across every resume activity.

Right now onResult in ResumeF fires only when the dialog tag matches StaticVariables.DIALOG_TAG and the positive button is pressed. It then calls newColor with extras.getInt("SimpleColorDialog.color"). It also pulls an optional int array with "SimpleColorDialog.colors" and posts each entry i seconds apart. Those literals copy the library's internal key names by hand. A typo or a library rename would make getInt return 0 and getIntArray return null, with no error. So I'll use the public SimpleColorDialog.COLOR and COLORS constants, which one other activity already uses.

The same literals live in ResumeM, ResumeN and ResumeL, so I'll change them all together. ResumeL also uses -1 and s/i/bundle, so I'll align its names and use BUTTON_POSITIVE. The other activity compares `which` against RESULT_OK rather than BUTTON_POSITIVE, so it needs the same check. The null check on the colors array stays as it is. A test should confirm that a bundle built by the dialog yields the picked color and that a missing colors array posts nothing.